The view-binding class for the update-product dialog depends on a base type and a child-lookup helper with unclear names (a_2 and b_2 in package f7), and on an error reporter in a loose errors package. This makes it hard to read and ties it to helpers that do not match the standard view-binding library. It should behave as a normal AndroidX view binding, with the same required views, the same two kept buttons and the same missing-view reporting. The reporter should come from the app's UI binding package. The other binding classes need the same treatment.

Today DialogUpdateProductBinding implements a_2 and resolves each required child with b_2.findChildViewById against rootView. It checks six ids in order: card, constraint_layout_root, continueAssembly, update, updateAvailable and updatedDescription. A null result breaks out of the missingId block with id still set to the failing view. Only the two AppCompatButtons are kept as fields. The others are checked for presence and dropped. Judging by how they are used, a_2 and b_2 probably match androidx.viewbinding.ViewBinding and ViewBindings. Keeping the unclear names means every reader has to work that out again, and it blocks standard tooling that expects ViewBinding.

I plan to implement ViewBinding directly and call ViewBindings.findChildViewById, not add a wrapper or rename f7 in place. The library already provides exactly this contract, and several sibling bindings, such as the NPS card, receipt card, app-suggestion dialog, search-result label and brand item, follow the same pattern. They should all move together so no class still depends on f7. ErrorReporter moves to app.ui.binding in the same pass. Its package has to exist at that name, and any remaining references to errors.ErrorReporter still need a check.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of rootView. I need to confirm that b_2 did the same, especially for constraint_layout_root. The comment says it goes through the same child lookup while the cast applies to rootView. If the old helper also matched the root itself, a layout whose root carries that id would stop binding. A test should inflate the dialog and check that bind succeeds and that continueAssembly and update are the right buttons. It should also remove each of the six views in turn and check that the reported id is the first missing one, in order.